The time-mode checks compare settings.getTimeMode() against the bare numbers -1 and -2 in many places across the employee, hourly, piece and cache code. A reader can't tell which number means daily and which means time-interval. A typo in one copy would silently change filtering. The checks should read by name, and the behaviour should stay exactly the same.

In this method, -1 means daily mode: it reads entries whose localdate equals the current date. -2 means time mode: it steps back getTimeIntervalHours() from the date to find the start of the search window. Any other value leaves existingEntries as the empty list. The same -1/-2 pair appears in CacheItem, PieceDatabaseManager, EmployeeDatabaseManager and HourlyDatabaseManager. Only the comments explain it, and those comments already disagree in wording. I want named constants on EmployeeSettingsManager, MODE_DAILY and MODE_TIME, since that class owns getTimeMode(). I'd rather not use an enum, because that would change the return type of the getter and every stored setting.

The constants must keep the values -1 and -2. Otherwise saved settings change meaning, and the "any other mode returns empty" fallbacks shift. Every comparison in the project needs the swap, not just the ones in this file. The leftover comments that say "-1" and "-2" probably still need a look. A test should assert that MODE_DAILY == -1 and MODE_TIME == -2. It should also check that an unknown mode still yields empty results.